The simulated-trading screen tests start activities with Robolectric and never shut them down. Their timers and pending server replies stay alive after the test method returns. They can then fire during a later test, whose signed-in account and backend state are different, and that makes failures hard to trace and possibly flaky. Each test should own the screens it opens, and every one of those screens should be torn down when its test ends, whether the test passes or fails. Nothing from one test should run in the next.

Today QueryTest builds SimulationMarketTabActivity, SMQueryWeituoDayActivity and SMQueryWeituoHistoryActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves those activities past resumed. Whatever they scheduled (polling timers, probably, and Rx subscriptions waiting on the backend) is never cancelled. BuySellTest, WithdrawalTest and SimulationMarketTabActivityTest open screens the same way, so this is a shared pattern and not one bad test. The cause is clear: no pause, stop or destroy ever runs, so onDestroy-style cleanup in the screens never gets a chance.

I could keep each controller in a local and call pause().stop().destroy() at the bottom of every test method. That misses cleanup whenever an assertion or waitFor throws partway through. It also gets awkward in QueryTest, which opens three activities from one test, and in BuySellTest, where openForm builds the activity in a helper. A better fit is to let SmTests, which these tests already share, own the lifecycle. SmTests.open(type, intent) builds and sets up the activity, records the controller in a static list, and returns the activity. SmTests.closeAll() walks the list, takes each controller through pause, stop and destroy, and clears the list. Each test class gets an @After tearDown that calls closeAll(), so teardown runs even when the test fails. The Robolectric import in the test classes then goes unused and can be dropped.

Edge cases: the list is static, so it must be cleared after every close, or the next test would try to destroy an activity that is already destroyed. closeAll() clears it after the loop. One failing destroy would currently leave the rest open, which I can accept for now. SimulationMarketActivityTest already keeps its own controller, so there I simply add pause().stop().destroy() at the end of the test, with a short comment saying why.

For verification, the existing assertions should keep passing unchanged. The thing to pin down is that a test run in isolation and the same test run after the others give identical results. Beyond that, an activity that is still running should no longer be able to show a Toast or change a list after its test has ended.